The historical-data chart screen for external gas sensors keeps all loaded records in a field whose name is unclear and says nothing about the type it holds. The NB gas history screen has the same problem. Anyone reading the paging and chart code has to look up the declaration to know what the field is. Please rename it so it plainly matches the data it stores, in the same way as the NB gas screen. Nothing on screen should change: paging older records, the "已加载全部" toast and the axis labels must all behave exactly as they do now.

The activity keeps one GasExtSensorHisDataInfo field, currently named nbLishiqunxinaInfo, that holds every record loaded so far. Older pages go in at the front, so index 0 is the oldest record. The field is read in three places. The first is the gesture-end handler: when the lowest visible X drops below -0.92, it returns early if the field is null, and otherwise checks whether hasMore is "0" to show the toast once, guarded by showall. The second is the response handler, which either stores the first page or copies hasMore across and prepends the new page. The third is the X-axis formatter, which maps an index to getThisAddTime.

The trouble is only readability. The current name is unclear and does not match its type, so the merge code and the formatter are harder to follow than they need to be. The NB gas history activity uses the very same name for an NBGasHisDataBean, so the one name covers two unrelated types across two screens. That invites confusion when someone moves between them.

I'll call it gasExtSensorHisDataInfo, which is the type name in lower camel case. The sibling activity's field becomes nbGasHisDataBean by the same rule. I considered a short generic name such as info or data, but the method already has a nwcdinfo parameter and the bean has nested getData() calls. A generic name would just add to the noise. Naming the field after its type makes the prepend loop read clearly: the new page is merged into the stored history. I am leaving the field's visibility, type and initial null state as they are. This is a pure rename, and the comments above the field already describe how it is used.

Every use has to switch to the new name: the null check and hasMore check in the gesture handler, the null-or-merge branch, the loop that builds yVals from getValue, and the formatter's lookup. The formatter is an anonymous class that captures the field, so it must use the new name too. The field has no access modifier, so it is package-private. Anything else in the package that touches it by name would stop compiling, so I still need to search the project for references. Since the compiler will flag any reference I miss, the risk is low. I also need to make sure nothing looks the field up through reflection or a string.

Because behaviour should not change, a test should pin down the existing behaviour, not new behaviour. Loading a first page and then an older one should leave the stored list in order, with [C,D] plus [A,B] giving [A,B,C,D]. Dragging to the left edge when hasMore is "0" should show the toast only once. The formatter should return an empty label at -1 and at the list size, and otherwise return the record's time. The toast check applies to the NB gas screen after its rename, with the last page found by comparing page to totalPages rather than by hasMore.